Several local variables are named for something other than what they hold. In the market-link click listener, the lowercased site name is called `activityName`, and similar mislabels exist in the string and ad helpers. Rename them so the code reads truthfully and is easier to maintain.

In `MarketLinkClickListener.onClick`, I have a local `variant` that only copies the field `this.variant`, so it adds nothing. Further down, `v.nomSite.toLowerCase()` is stored as `activityName`, but it is a site name. It is compared against the lowercased `ville_paris` string, and when it differs it is appended after a dot to the market URI. The name suggests an Activity class, which misleads whoever reads the URI logic. I will drop the local copy, read the field directly, and rename the string to `siteName`. Behaviour stays the same: the same branches, the `throw null` for unknown variants, and a NullPointerException on a null `nomSite`.

The same cleanup runs through the helpers: `webSite` becomes `appName` or `cityName`, the ad alias gets a real name, and a parameter `s` becomes `error`. None of this changes behaviour. Existing tests of the generated market URI, for Paris versus other cities, should pass unchanged.